The animator listener classes, such as HideBottomBarAnimatorAdapter, extend an opaque base f.l.a.b and override a method named a taking f.l.a.a. Nobody can tell which lifecycle callback is being hooked. They should use the real nineoldandroids animation API so their intent is readable and maintainable.

Today HideBottomBarAnimatorAdapter extends f.l.a.b and overrides a(f.l.a.a animation) to set activity.bottomButtons to View.GONE. The javadoc and the Chinese comment both say this runs after the animation ends. So a is almost certainly the end callback of an animator-listener adapter. In sibling classes like HeightRestoreListener, d plays the start role. Those cryptic names hide that, and callers in SelectionBaseActivity chain equally opaque calls such as n, d, a, r and w on f.l.a.n_2.

I'll make the class extend com.nineoldandroids.animation.AnimatorListenerAdapter and override onAnimationEnd(Animator). The body stays exactly the same. The sibling adapters need the same treatment, and the SelectionBaseActivity call sites have to move to ValueAnimator.ofFloat, addUpdateListener, addListener, setDuration and start. If any of this is done only partly, the code will fail to compile. A test should check that bottomButtons is GONE after the hide animation completes, and not before.